The rewarded-video waterfall manager is hard to read and maintain because the listener interface, the base ad type and their methods have names that say nothing about what they do. A reader cannot tell which callback is the click, the close, the show or the reward, or which call checks readiness versus shows an ad. The same applies to the application-context helper. These should carry descriptive names across the ad code, both rewarded and full-screen, and behaviour must stay exactly the same, so that future work on ad loading and showing is less error-prone.

The manager keeps a singleton with an internal listener that forwards four callbacks to whatever external listener was registered through VelreVel. On close it also calls resetLoopCounts. It holds a list of rewarded ads. init fills that list with one default GarsaNo.K5FAsO9_ralsatra_2. The two config-parsing methods build one ad per matching entry, each with a level and a loop count, and fall back to the default ad when the array is empty or parsing throws. When canLoad allows it, they call a reset-style method on every ad. The show paths walk the list, ask each ad whether it is ready, and show the first one that is. The multi-ad path also checks whether an ad is close to its limit or already limited, to decide whether the waterfall is exhausted and the loop counts should be reset.

None of this is wrong in behaviour. The problem is that most types and methods it depends on have names like lannoVan_2, UBC16k5_ralsatra_2, miveVan or talreLio. A reader has to check the interface to learn that one callback means "closed" and therefore triggers the loop reset. I want the shared types in URyhRWi_ralsatra and the context helper in VelreVel to carry names that describe their role. The listener becomes RewardedAdListener with onAdClicked, onAdClosed, onAdShown and onAdRewarded. The ad base becomes BaseRewardedAd with setListener, setTotalLimit, reset, checkReady, isReady, isNearLimit and showAd. The helper becomes AppUtils with getContext and isFirstLaunch. Then this file only needs its references updated.

I am keeping this a pure rename. The file has obvious other issues. The two config methods duplicate the same parsing and fallback blocks, and this class's own name and public methods (VelreVel, PTJssJU_ralsatra, K5FAsO9_ralsatra) stay unclear. Folding those into the same step would mix behaviour risk into what should be a mechanical change. Renaming the types first makes a later cleanup of this class far easier to review. For the same reason GarsaNo.K5FAsO9_ralsatra_2 keeps its name here.

The delicate part is getting each old name onto the right new one. The four callbacks are declared in a different order in this anonymous class than in the other managers. If I attach onAdClosed to the wrong method, the resetLoopCounts hook fires on the wrong event with no compile error in the forwarding body. The same goes for checkReady versus isReady: both return booleans and are used in different branches, so swapping them would compile but change which ads get shown. @Override at least guarantees every renamed method exists on the interface.

Other code has to move with this. The interstitial side gets the same treatment: FullScreenAdListener, BaseFullScreenAd, and a full-screen ads manager. AdManager and the ad facade also switch to the new helper and listener names. The GarsaNo implementations need their overrides renamed, and every external caller that registers a listener has to implement the new method names. It is probably worth searching for any string-based or reflective lookup of the old names, since the compiler won't catch those.

For testing, a clean build is the first gate. Beyond that, a test should pin down the forwarding: each internal callback reaches the matching external callback, and only the close path triggers the loop-count reset. It should also confirm the show logic still picks the first ready ad, marks the last one when it is near its limit, and resets loop counts when every ad is limited. Finally, the empty-array and exception paths should both still leave exactly one default ad in the list.